The review fragment keeps the number of recorded review days in a field called `reviewCount`. The plan object also has its own `reviewCount`, a daily counter that unrelated code resets. The shared name makes the streak logic easy to misread. The field should be named for what it holds, and the behaviour should stay exactly as it is.

The fragment holds a field named `reviewCount`. On open it is set from `ReviewHistoryUtil.getReviewDays(activity)`, and the value minus one goes into `plan.continueUsed` before the plan is saved. A few lines earlier, the code can set `plan.reviewCount` to zero. So two different quantities appear side by side under one name: days of history, and a per-day count on the plan. A reader could easily think the field mirrors the plan's counter. I'm renaming the field to `reviewDays` to match the method that fills it. I'm not changing `plan.reviewCount`, because other code probably reads it.

Since the field is private, the rename stays inside this class. I still need to check whether anything else in the class reads the old name. The off-by-one stays as it is: 5 recorded days still show as "4天". So does saving on every open. There is no behaviour to test, only that it compiles and `continueUsed` stays unchanged. The `histotyList` typo in the adapter and its field name ending in `Tvl` get the same naming cleanup.